Several Robolectric screen tests each carry their own private copy of the same click-then-idle helper, and the share tests clear FileProvider's cached roots through a separate ShareRoots class. The shared test steps should live in one place, so the tests stay consistent and a fix to either step reaches every test at once.

Today RunningActivityTest defines a private static click(View) that calls performClick and then idles the main looper. FriendsDataActivityTest, ResetPswActivityTest, BandUpdateActivityTest, FriendsSearchActivityTest and FriendsInfoActivityTest define the same helper, and ScanningAndBindActivityTest has its own version built on its local idle(). The idle matters because ButterKnife re-enables clicks through a post, so a click that is not followed by idling swallows every later click. Separately, the share tests call ShareRoots.forget() to clear FileProvider's static sCache. That map keeps roots made under an earlier test's data folder.

I plan to add one TestSupport class in com.welvevan.gofit with a public static click and a forgetShareRoots that clears sCache by reflection. It will document why each step is needed. Tests will static-import click and call TestSupport.forgetShareRoots(). TemperatureActivityTest also switches over, although it keeps its own performClick plus idle. Imports that become unused, such as Looper and View, can be dropped where nothing else needs them. ScanningAndBindActivityTest keeps its idle() because it probably still uses it elsewhere. The tests should behave exactly as before, so running them unchanged is the check.